Some methods in ReflectUtils carry dead assignments and roundabout variable handling. Examples are a null result reassigned to null and checked twice, a superclass copied through several temporaries, and a Boolean held in a variable only to be unboxed. This makes the reflection helpers harder to read and review. The code should be simplified so that behaviour stays exactly the same.

In the method that calls invokeMethod with a copy of args, a null result is set to null again and then tested a second time before the IllegalStateException is thrown. The first block does nothing, so I can drop it and keep the single check and throw. In findMethodMatching, the loop keeps two class variables, current and current2, plus a superClass temporary. When recurse is true it takes current2.getSuperclass(), copies it into superClass through a branch where both arms give the same value, copies it again into current, tests for null, and finally assigns current2 = current. The whole chain comes down to replacing the class with its superclass and stopping when that is null. I will keep one variable, current, start it at cls, read getCachedMethods(current) each pass, and set it to current.getSuperclass() when recursing. The existing null check then returns null once Object's parent is reached. The two XorText.xorToText calls whose results are unused stay as they are, since I am not changing anything beyond the redundancy.

In the constructor search, the Boolean from mapper.apply is stored in bool and then unboxed. Calling booleanValue() directly on the result is equivalent, including the case of a null return, which throws the same NullPointerException either way. No callers need to change. A test should check that findMethodMatching with recurse finds a method declared only on a superclass, returns null when nothing matches or recurse is false, and that the constructor search still selects the first match.